The accessors for a single alternative rate plan and a single alternative service package in BOPPackageVersion cast the list element to the handle type explicitly. The lists are presumably already typed, so the casts are redundant noise and may trigger warnings. Behaviour must stay the same.

Both getAlternativeRatePlan(int) and getAlternativeServicePackage(int) call their list getters and take the element at pSeqNo - 1. They then cast it to CompositeProductHandleI or SimpleProductHandleI. A @SuppressWarnings("unchecked") sits just after the rate plan accessor, which suggests the list getters already return generically typed lists. If so, get() already yields the handle type, the cast does nothing, and the IDE or compiler flags it. I'll check that getAlternativeRatePlans() and getAlternativeServicePackages() really are declared with those element types. If they aren't, dropping the cast won't compile.

Removing the casts leaves behaviour unchanged. The 1-based indexing stays as it is, so a sequence number out of range still throws IndexOutOfBoundsException, as the Javadoc says. Nothing else needs to change. Existing tests that fetch by sequence number, including the out-of-range case, should keep passing. No new test is needed beyond confirming that the code compiles cleanly.